Comments in ScheduleDocument and the print view window call the calendar format list "the undo history", and a loop variable over calendar formats is named "scene". This misleads readers about what these objects hold and when they are reset. The wording and names should say what the code really does.

In the ScheduleDocument constructor, calendarFormats is built as a new FormatList(this), yet the comment above it speaks of the undo history. The reset method recreates both calendarFormats and undoManager at its end, but its comment names only the undo history. The print view window has the same confusion. Its strips-tab comment and its merge comment call the calendar format list undo-history layouts. The loop that adds document.getCalendarFormats() to stripLayouts names each DisplayFormat "scene". The mislabel probably spread from one comment to the others.

I'll reword the constructor comment to say the calendar format list is tied to this document. In reset I'll name both calendar formats and undo history, since both are rebuilt last. In the print window I'll rename the loop variable to "format" and correct the two comments. Behaviour stays the same, so no new test is needed. Existing print-view tests should still pass.